The arena admin commands use inconsistent names on the message helpers. Placeholders are filled through a method called "put…", and the "arena doesn't exist" reply comes from two different helpers depending on the command: some call an "unknown arena" sender, others a generic "not found" sender. The result reads unevenly and makes it easy to pick the wrong helper or send inconsistent feedback. I want one naming scheme across the arena subcommands: a single, clearly named helper for the arena-not-found reply, and placeholder setting that reads as a setter. What players see should stay the same.

In its current form, every place in this command that sends a configured message builds it with MessageBuilder.ofConfig, chains putPlaceholder for each value, and then calls send. This covers the usage line, the bulk "performing action" count, the enabled and disabled confirmations, the saving-blocks refusal, and the delayed "disabling gracefully" notice. When the named arena doesn't resolve through getRemoteArenaByName, the command calls Message.sendUnknownArena. Other arena commands use the same pattern, except ConfigureArenaCommand, which calls Message.sendNotFound for what is the same situation.

The problem is naming, not behaviour. "put" suggests a map insertion. Having two or three differently named not-found helpers invites drift. I'm standardising on setPlaceholder on the builder and Message.sendArenaNotFound on the Message side. The rename is purely mechanical inside this class. Each call keeps its key ("usage", "amount", "arena") and its value expression, including NumberUtil.formatNumber on the queue size. The scheduling logic stays untouched: the 8-tick delayed task that is cancelled once the graceful stop finishes, and the staggered bulk queue.

I considered keeping putPlaceholder as a deprecated alias so callers could migrate bit by bit. The builder probably lives in this project, though, so I can update every caller at once. A clean rename avoids leaving two spellings around. For the not-found helper, folding sendUnknownArena and sendNotFound into one arena-specific name makes the intent clear. The one thing I need to check is whether sendNotFound and sendUnknownArena currently use the same message key. If they don't, ConfigureArenaCommand's output would quietly change, so I need to look at what each one sends before merging them.

Beyond this class, the same substitution has to happen in every sibling command: regenerate, setlobby, setcorners, configure, joinsign creation, and probably more. The MessageBuilder and Message definitions must carry the new names. Any add-on or API consumer calling the old names would break, so I should check whether these types are part of a published API surface. If they are, a temporary forwarding method may be needed after all.

For testing, I'd pin down that a builder with setPlaceholder produces the same rendered text the old method did, including when several placeholders are chained, as in ArenaType_NotSupported with "type" and "name". I'd also check that sendArenaNotFound emits the expected configured message with the supplied arena name for both Bukkit senders and the CommandSenderWrapper overload. Beyond that, compiling the whole project is the main guard that no caller still references the old names.